When setting a wallpaper fails, for example because the device has run out of storage, the app still logs "success" for PhotoUtils.setDeviceWallpaper. The exception escapes that function's error handling and is never reported. Failures should be logged as errors under the same tag, and "success" should mean the wallpaper was actually set. Without this, a failed apply looks like it worked, and nobody can diagnose it.

Today setDeviceWallpaper wraps the WallpaperManager.setBitmap call in thread(true), which starts a new thread right away. The function then returns to its try block and logs "success" at once. Anything setBitmap throws, such as an IOException from full storage, is raised on that other thread. It never reaches the catch, so the error log is never written. The fix is to drop the thread and call setBitmap directly in the when over wallpaperType. The callers already run on background threads, so blocking is fine, but I should still check each caller. I could keep the thread and catch inside it instead, but then "success" would still only mean the thread had started. Running it inline makes the log match what actually happened. The kotlin.concurrent.thread import goes away. While I'm in this file, I'll also close the stream in the URL-decoding path with use.

For the test, I'll use a Robolectric shadow of WallpaperManager whose four-argument setBitmap throws IOException. I'll register it with @Config(shadows = ...). The test sets a lock-screen bitmap, which goes through that overload, and asserts that the messages under the "PhotoUtils.setDeviceWallpaper" tag are exactly ["error"]. That proves the failure is caught and that no "success" was logged. Because the shadow may already hold a bitmap from an earlier apply, the detail tests that wait for the shadow's bitmap should compare against the bitmap that was there before applying, not just check for non-null.